Many classes in the project call a shared helper through a one-letter class, `e` in `androidx.fragment.app`, with one-letter methods such as `e.d(...)`, `e.z(...)` and `e.p(...)`. Readers cannot tell from a call site that one returns a random int, one appends items to a list and one builds a new list. Even the code comments have to refer to `e.d`. I want the helper class and these three methods to have descriptive names at every call site and in those comments, with no change in behavior.

Right now every caller imports `androidx.fragment.app.e` and uses one or more of three of its static methods. `e.d(int)` returns an int that becomes a factor in expressions like `value * factor - value / factor`. `e.z(list, ...)` is called with a list and four strings, and the comment in `printOrderedRandomItem` counts those strings as added to the list. `e.p(...)` takes five strings and returns the `ArrayList` that is later shuffled. The behavior is fine. The problem is that none of the names say any of this, so the surrounding comments have to do the explaining.

The fix is a plain rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `z` becomes `addAll` and `p` becomes `newArrayList`. I'm keeping the class in its current package so the change stays a rename and not a move. Moving it would also touch package visibility and every import path for no gain here. I also considered leaving `e` in place and adding thin, well-named wrappers. I'm rejecting that because it leaves two names for the same thing and callers would keep drifting between them. One rename across all callers is cleaner.

I have to be precise about what stays the same. Arguments, argument order and evaluation order at each call site do not change. So the comments about left-to-right evaluation, and about `addAndGetRandom` running before `shuffle`, still hold word for word. Only the comments that name the helper need editing, for example "If e.d returns 0" and "Both e.z calls run before this line". I'm not touching the arithmetic in this change. Whether `randomInt` can actually return 0 for these bounds still needs a look in the helper itself, as a separate concern.

Several edge cases could turn a rename into a behavior change. If `e` has overloads of `d`, `z` or `p` with other signatures, each one has to be renamed consistently, or callers could end up resolving to a different overload. The name `addAll` is close to `Collection.addAll`, but this is a static method that takes the list as its first argument, so it should not be confused with the instance method. I still want to confirm that no caller relies on a return value the old `z` might have had. I also need to check that no other class in the package is already named `SharedHelpers`, and that nothing looks up `e` by its string name through reflection.

The rename reaches beyond this file. `RandomDiagnostics`, `NoiseGenerator` and `DecoyPrinter` use the same helper. They pass literals or locals like `b42` into `randomInt`, and the comments in `RandomDiagnostics` and `NoiseGenerator` mention `e.d` as well. Further callers probably exist. A project-wide search for `androidx.fragment.app.e` imports and for `e.d(`, `e.z(` and `e.p(` will catch them. Any other members of `e` that I'm not renaming have to remain reachable under the new class name.

For tests, the main goal is to pin down that the behavior is unchanged. `newArrayList` should return a mutable list with its arguments in the given order. `addAll` should append its arguments in order to the list it receives. `randomInt` should keep whatever range it has today for a given bound, which I'll read from its body and then assert. Beyond that, a clean compile with no remaining reference to the old class name is the real check that every call site moved over.